The places tab loads the circle's places only once, when it is first created. If a place is then edited or deleted and the user comes back to the tab, the list still shows the old entries. A deleted place stays listed until the tab is rebuilt. The tab should show the circle's current places every time it comes into view, so the list matches what is actually stored for the circle.

Right now onCreate builds a local PlacesListAdaptor and fetches the data straight away. It first gets the circle's admin UID, then the fresh geofence list, and stores both on the adaptor. That fetch runs only once. When EditMyPlace finishes after an edit or delete, the activity resumes but onCreate does not run again, so the adaptor keeps its stale placesList. My plan is to keep the adaptor as a nullable property, build it in onCreate as before, and move the two-step fetch into onResume. onResume runs on first show and on every return, so I don't need a separate result callback from EditMyPlace. In onResume I take the circle from the adaptor's currentCircle instead of calling Utils.currentSelectedCircle() again, so it stays the circle the adaptor was built for. If onCreate returned early because no circle was selected, the property stays null and onResume bails out. The speed-limit list stays in onCreate.

The adaptor's own delete path also needs to drop the row locally and call notifyDataSetChanged, and it should send the refresh-places message so other phones update their caches. That means EditMyPlace's sender has to be reachable without an instance, which probably means putting it in a companion object. The delete test should reuse the same tab instance, delete through EditMyPlace, bring the tab back, and assert the list count is 0. A fresh tab would hide the bug.